Fragments in the app extend base classes with opaque, unreadable names such as CNKRecipienceMisbecomeFragment and MMWAnthracnoseCircumciseColorificFragment. This makes the class hierarchy hard to follow. They should all extend one clearly named shared base fragment in com.tm.youji.common.base, so the common parent is obvious.

The account-records fragment CNKUnprincipledAnlaceFragment currently imports and extends com.tm.youji.common.base.CNKRecipienceMisbecomeFragment. Other fragments in the project extend that class or a differently named one, MMWAnthracnoseCircumciseColorificFragment. Among them are the follow and friend lists, the room blacklist fragment, and the two-tab fragment with a banner. The parent names are unclear, and having two of them hides the fact that these screens share one base.

I'm moving each subclass onto BaseFragment in the same package, changing only the import and the extends clause. The fields bound with @BindView, such as detail_rv, stay as they are. I still need to check that BaseFragment offers the same members the subclasses override or call, probably a layout hook, initialization methods and ButterKnife binding. Otherwise the subclasses won't compile, or the bound views will stay null at runtime. Every fragment outside this file that extends the old names must move at the same time. A build plus opening each affected screen, checking that its views bind and its list loads, is the right check.